The train-tools list test checks the list rows only as text, so nobody can see how the screen with the sight-singing section and its greyed "not yet open" entry really looks. I want the test to also save a picture of that screen for visual review.

The test currently builds TrainToolsActivity under Robolectric, idles the main looper, and asserts that the row texts of the ExpandableListView appear in the expected order, ending at 指板. It then taps the 单音视唱（暂未开放） row and checks that no activity starts. Nothing records what the screen looks like. I plan to call writePng on the activity after the row assertion, while the list is settled and before any tap changes state, and save the image to target/train_tools.png. writePng is probably a helper elsewhere in this test class, and it probably throws checked exceptions, so the test method needs "throws Exception".

I'm choosing a screenshot over more text assertions because the question is about the look, not the content, and a text dump cannot show layout or the disabled styling. The existing assertions still pin down the behaviour. The one thing to confirm is that the helper creates the target directory, or that the directory already exists when the tests run.